DelayedViewAction currently hands the view for actions other than 0 to oddly named static methods on BottomAppBar and DateSelector. These calls say nothing about their purpose and tie the class to unrelated widgets. Action 1 should relayout the view, and any other action should focus it and show the keyboard.

Right now DelayedViewAction's run method branches on action. For 0 it sets view.isEnabled to true. For 1 it calls BottomAppBar.eooeies_1743164323807_0o00OOoOo(view), and for anything else it calls the same-named static on DateSelector. Those names are unclear, and it is odd for a generic delayed view runnable to lean on the bottom app bar and date picker classes. I want the branches to say what they do. Action 1 becomes a plain view.requestLayout(). The fallback goes through ViewUtils.requestFocusAndShowKeyboard(view) from Material's internal package, which keeps the existing "material helpers" comment roughly true.

Once the two helper statics have no callers left, they probably need removing wherever they are declared, and I should check for other callers first. The BottomAppBar and DateSelector imports go away here. ViewUtils sits in an internal package, so I accept leaning on a non-public API. A test should pin down three things: action 0 enables a disabled view, action 1 triggers a layout request, and an arbitrary value such as 2 or -1 gives the view focus.